The game tests advance server time through several private copies of the same tick loop. InductionStationBlockTest and GigaHenryTest each have their own, UnitKitItemTest has one, and other suites borrow UnitKitItemTest.tick or TurretBlockTest.tick. Some tests still call level.tick(() -> true) in an inline loop. Every copy has to be kept in line with the others, and tests depend on each other for plumbing. I want one shared way for any test to advance server ticks.

Right now InductionStationBlockTest has a private static tick(ServerLevel, int) that calls level.tick(() -> true) once per tick. GigaHenryTest has an identical copy. UnitKitItemTest exposes tick(int), which runs the same loop on TestMod.level(). UnitGoalsTest calls UnitKitItemTest.tick, and EnemyTurretHeadTest and DroneStationBlockEntityTest call TurretBlockTest.tick. HenryThresholdTest and SupportMobsTest write the loop out inline. So there are several copies of one loop, and some test classes act as helper libraries for others.

TestMod already supplies level() and player(), so I put a single tick(int) on TestMod and delete the local copies. An alternative would be to make one test class's helper public and point everyone at it. That keeps the odd cross-test coupling, so I reject it. The new helper takes no level argument. That fits because the removed helpers in InductionStationBlockTest and GigaHenryTest only ever received the shared test level, though I should confirm that. If TestMod.tick ran the whole server rather than a single level, timing could shift. To keep the existing counts such as 2 * CYCLE, 61 and 20 valid, it should tick TestMod.level() the same way the removed loops do. HenryThresholdTest's second() still takes a level parameter, but it now ignores it.

Other call sites need a look, especially TurretBlockTest.tick, which still has callers elsewhere. It probably goes the same way, but TurretBlockTest.drops stays. No new test is needed. The existing assertions on field henry, battery drain, healing and death timing already check that one tick still means one level tick.